The emulator test helper has grown duplicated menu-driving code. `play` and `startStage` each walk Play, zone and stage their own way. `play` taps zone and stage rows back to back and gives the stage only a short time to start, so it can stall. `startStage` assumes Play is the first row. Opening the Cheats menu and finding a menu row are also written out in more than one place. Tests should get one reliable path to a stage and one way to find and tap a menu item. Leftover debugging and superseded touch helpers should go, with `PlayTest` moving off the old touch form.

Today `startStage` and `play` both start at the main menu, tap Play, then tap the zone row and then the stage row until each screen moves on. They do this differently. `startStage` taps row 0 for Play. It sleeps 200 ms between repeated taps, because of the note that a row is chosen by one tap and confirmed by two more, and the first release after the refresh is lost. It then waits up to 5000 ms for `screenState` to leave 50. `play` finds Play with `rowOf(2)` but taps without any pause and waits only 3000 ms. Given that note, `play`'s tight loop can burn its eight tries before a tap lands, and its timeout is shorter than the one `startStage` found it needed. So `play` is the flaky one, and `startStage` carries the working logic.

I want `play` to carry the proven timing: a 200 ms sleep after each zone and stage tap, and the 5000 ms wait. `startStage` then calls `play(zone, stage)` and keeps only its own part, pressing FIRE through the cutscene while `screenState` is 60. One consequence is that `startStage` stops assuming Play sits at row 0 and finds it by item id 2 instead. That is sturdier if the menu layout shifts, for example once the cheat option adds a row. Its caller should still be checked to make sure it starts at the main menu as documented.

`tapItem` loops over `itemValues` up to `wrapLimit` by hand, which repeats what `rowOf` already does. I'll have it call `rowOf(item)` and fail with the same "menu … has no row …" message when the result is negative. Then `play` can use `tapItem(2)` rather than `tapRow(rowOf(2))`. That also fixes a quiet edge case: if Play were missing, the old call would tap row -1 instead of failing clearly. I should confirm that `rowOf` searches the same range `tapItem` did, up to `wrapLimit`, and returns a negative value when nothing matches, since the new check relies on that.

The cheats setter opens the Cheats menu by hand. It types 1 9 7 9 when `optionOn` is 0, scans `itemValues` for 7, taps that row and waits for menu 11. The same steps are probably in `openCheats`, so I'll call that instead. The scan is also risky as written: it has no bound, so if 7 were absent it would run off the array. I need to check that `openCheats` ends on menu 11 the same way, because the toggle loop afterwards taps rows 3 to 5 of that menu. The early return when `upgradeLevels` already matches stays as it is.

Two helpers go. The first is `touch(x, y, down)`, whose boolean picks between pointerPressed and pointerReleased. Its only caller that I know of, `PlayTest`'s up-left pad check, switches to a two-argument `touch` for the press and `lift` for the release. I need to make sure both of those exist with that meaning, press then release followed by a settle, before deleting the old one. The second is `save`, which wrote screenshots to /tmp while tests were being written. Nothing should depend on it, but a search for callers is worth doing.

Tests that pin this down are the ones already using these helpers. `PlayTest` should still show the player stepping up-left and facing direction 14 when the pad button is held. Anything that calls `startStage` or `play` should reach the stage reliably, with `screenState` leaving 50 within the longer wait. The cheats setup should still end with the wanted `upgradeLevels` and the main menu showing.